ApiRepository's thin wrapper methods have meaningless names like runStringCall, runComplexTask and fetchByKey2. Nobody can tell which endpoint a deferred task such as ShareImageTask actually triggers. Each wrapper should be named after the request it forwards to, and every caller and doc comment should match.

ShareImageTask is a Function0 that holds the host ApiRepository, a text string, a BaseActivity listener and a result callback. Its invoke calls host.runStringCall with those three values and returns null. The class Javadoc and the invoke comment name the same method. "runStringCall" only describes the argument types, not what it does. I'm renaming the wrapper in ApiRepository to runGetBookShareImage, so this call and both comments have to follow. Otherwise the build breaks or the docs go stale.

The rename is repository-wide. Siblings like runComplexTask become runLoadChannelItems, and runUserCallTask becomes runLoadUserInfo. I'm naming each wrapper after the call it forwards to rather than its parameter shape. The fields, argument order and the null return stay the same. Only the target name changes. I still need to check for other callers of runStringCall, including reflection or string lookups. A compile plus a test that invoke forwards text, listener and callback unchanged is enough.